The GraphQL adapter for UpdateMyVisibilityMutation still takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old internal valsafen packages. The project's other adapters now use the Apollo 3 API types. This file should use them too, so its adapters type-check and behave consistently with the rest.

This variables adapter writes UpdateMyVisibilityMutation's variables, and fromJson always throws. It imports its core types from com.valsafen.android.internal.qd and .ud. The sibling adapters are moving Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. If this file stays on the old types, its adapter probably won't fit where Apollo's Adapter is expected. The fix is to swap those four imports. The function bodies can stay as they are, provided the Apollo types expose the same member signatures, which I should check.

I'm leaving BooleanAdapter and StringAdapter on the qd package, as the other files keep their scalar helpers. I still need to confirm those helpers implement the Apollo Adapter interface. If they don't, calls like toJson on them won't compile here. The test that matters is compiling the module. A small round-trip check would also help: writing the variables should still produce the same JSON, and fromJson should still throw.